Links to the site that other apps send us never open the linked page. From a cold start the extra carrying the link is gone before the first page finishes loading, and a link sent while the app is running is lost too. Both should open the page in the app, or in the browser when deep-link rules block it.

Right now `MainActivity` strips the `app_link_url` extra on every resume. Its own comment admits the cost: `onInitialLoadingFinished` and `onHtmlPage` see the link only if they ran before that first resume. On a cold start the initial load finishes after resume, so the link is gone before anyone reads it. A link handed to the running screen as a new intent probably meets the same resume first. Dropping the extra in the resume path at a later point would just move the race. So I will consume it where it is read: read it once into `url`, remove it straight away, and pass that same `url` to `openUrlFromPushOrLinking`. Because the removal comes before the `shouldBlockDeepLinkUrl` check, both the allowed and the blocked branches use it up. A later start of this screen then won't reopen it. I still need to check that the new-intent path replaces the activity's intent so this code sees the new extra.

`LauncherActivity` also has to turn the intent's data into that extra. If the app is already configured, it hands the intent straight to the running screen with `FLAG_ACTIVITY_SINGLE_TOP` instead of clearing the task, so `startNextScreen` needs a flags parameter. Tests should pin down three things. A cold start shows the linked page. A link while the app runs arrives as single-top without clear-task and shows the page. A blocked URL goes to the browser with `opened_from_app=true`, and the screen finishes.